The home feed description wires its clickable hashtags through an unreadably named helper (fk.b_2.b_3.a, c_2.a, e). It should use the readable hashtag linking API that other screens are moving to, so this call site can be understood and maintained.

In HomeFragment, the description TextView (desc_txt) gets clickable hashtags coloured white. A click calls m1() and then openTagFeed with the tapped tag. The wiring goes through fk.b_2.b_3.a to build the linker, an anonymous fk.b_2.c_2 whose callback method is a(String), and e(descriptionView) to attach it. Those names say nothing about what they do. The watch screens and ClipsAdapter already use, or are being moved to, hashtag.HashtagLinker with HashtagLinkerBuilder.create, OnHashtagClickListener.onHashtagClick, and attachTo. I'll switch this call site to that API so every screen reads the same way.

The behaviour must not change. The colour stays R.color.white, and the click still calls m1() before openTagFeed(hashtag). The listener must be the interface the builder expects, or it won't compile. I'd still check whether anything else uses the fk classes before deciding whether they can go. A useful test: tapping a hashtag in the home description opens the tag feed for exactly that tag, after m1() has run.